The azkar audio download code in AzkarInfoActivity uses misspelled local names, conexion and lenghtOfFile, which makes it harder to read and search. Rename them to correctly spelled English names without changing how downloading or progress reporting behaves.

The background download task opens a URLConnection into a local called conexion, connects it, and reads the content length into lenghtOfFile. That length is logged and then used in the read loop to publish a 0–100 progress value as total * 100 divided by the length. Both names are misspellings. Anyone searching for "length" or "connection" misses them, and they look sloppy next to otherwise English identifiers.

I am renaming them to connection and lengthOfFile. Every use has to change together: the connect call, the log line and the division in publishProgress. Otherwise it won't compile. These are method locals, so nothing outside this block depends on them. The log tag and message text stay as they are. The rename doesn't touch the existing edge case where getContentLength returns -1 or 0. That needs its own look and is out of scope here. No new test is needed beyond confirming it builds and a download still reports progress.